The splash screen causes two problems. If the user presses Back before its fixed delay runs out, the login or home screen still opens afterwards. The splash itself also stays in the back stack behind the screen it opens. Separately, when the remote config has no usable max-click value, the config handler crashes partway through. The fix should let an early exit open nothing, drop the splash once it has moved on, and keep the stored click limit when the value is bad.

Today onCreate posts a 4000 ms Runnable through an anonymous `new Handler()`. It posts to the main looper and is never cancelled. After the activity is destroyed, the Runnable still runs, checks `PrefsStore.getUserId()` and starts ActivityLogin or ActivityMain. It never calls finish(), so the splash remains under whichever screen it launched. I'll keep the handler in a field so onDestroy can call `removeCallbacksAndMessages(null)`, and I'll call finish() after startActivity inside the Runnable. Guarding the Runnable with a flag or isFinishing() would also work. Removing the message is simpler, though, and it covers every pending post on that handler. The handler has to be a field, not a local, for this to work.

The config handler calls `Integer.valueOf(maxClick)` on its own. A null or non-numeric string throws NumberFormatException. That ends the callback before `setFbGoogle` runs, even though the earlier setters have already stored their values. Wrapping only that call in a try/catch leaves the previous max-click limit in place and still lets `setFbGoogle` run. Tests should check three things. When the config has no max_click, the fb/google value is still stored and the limit keeps its old value, 5. Destroying the splash before the 4000 ms pass means no activity is started. The normal path leaves the splash finishing once it has launched login.